The warehouse search activities no longer agree with the listener they implement. Each screen, including NewWarehouseSearchActivity, gives its own name to the same callback: onCardListLoaded, onInfoCardListResult, onSearchCardsResult and so on. None of these match the listener interface, so the overrides do not line up and the code fails to build. Every implementer should use the same callback names as the interface, with no change in behaviour. That way one callback means one thing on every screen, and the build passes again.

NewWarehouseSearchActivity overrides a group of controller callbacks under names that the interface does not use: onCardListLoaded, onCardListFailed, onSearchResult, onError, onAutoCompleteResult, onPackageList, onPackageFailed and onConditionCount. The listener interface names most of its methods with a "Loaded/Failed" pattern. Some of these are onWarehouseListLoaded, onWarehouseListFailed, onSearchResultLoaded, onFavoriteFailed, onAutoCompleteLoaded, onPackagesLoaded, onPackagesFailed and onConditionLoaded. The sibling activities, FilterResultActivity, MyFavoriteActivity and WarehouseSearchResultActivity, are being moved to that same set. Because every override carries @Override, any name that does not match is a compile error rather than a silent dead method. That helps, because the compiler will tell me about any name I miss.

The fix is a rename in this activity with the bodies left as they are. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in place, and the point is to have one. After the rename, onWarehouseListLoaded still calls onRefresh. onWarehouseListFailed still shows the error dialog and stops the spinner. onFavoriteFailed still refreshes and shows the message. onConditionLoaded still passes the count to statisticsMapView.setCount. The empty callbacks stay empty.

The interface has more methods than the ones I touch here, such as onFavoriteChanged, onInfoCardResult, onFilterResult, onSearchFailed and onAutoCompleteFailed. The rest of this activity still needs a look to confirm that each of these is implemented under its current name. The controller that calls these methods also has to use the new names, and I still need to check that. For testing, a successful build is the main check. Beyond that, a test should drive the controller's success and failure paths and confirm that the refresh and dialog behaviour, and the map count update, still happen as before.